When the user closes the contextual action bar on the offline files screen while a checkbox mode is active, only the selection is cleared. The screen stays in the selection mode instead of going back to its normal state. Dismissing the action bar should fully leave the file action and restore the ordinary view.

In onDestroyActionMode, OfflineActionModeCallback checks whether activity.checkboxMode is anything other than CheckboxMode.NO_CHECKBOX. If so, it calls activity.resetSelection(). In every case it then nulls activity.actionMode. Clearing the selection does not tell the activity that the file action has ended, so checkboxMode and the matching UI probably stay in the selection state after the bar closes. I plan to route this through activity.changeActionMode(FileAction.NONE) instead. That way dismissal uses the same path as any other mode change, and it can reset the selection, the checkbox mode and the list in one place.

I keep the guard on NO_CHECKBOX so nothing changes when no checkbox mode is active, and I still clear actionMode unconditionally. I need to import FileAction. I should also check that changeActionMode(NONE) does not try to finish the action mode again while it is already being destroyed, since that could recurse. A test should close the action mode in a checkbox mode and check that checkboxMode ends up NO_CHECKBOX, the selection is empty and actionMode is null.